The sponsor/dependant list adapter no longer compiles. It still uses a view holder name spelled "Dependent" and an old image-loading call on the sponsor avatar, and neither matches the current code. The list needs to build again and still show each profile's photo and name.

Right now the adapter builds a DependentViewHolder in onCreateViewHolder and matches on that type in onBindViewHolder. The holder class is spelled DependantViewHolder, like the adapter and the layout binding, so I rename both references. The avatar is set with ivViewSponsor.c(myImageProfile(it)). That unclear call should go through the image-loading extension, loadImage, with the URL taken from the profile's own myImageProfile() extension. The other option is to keep a free helper function that takes the profile, and I don't take it. I should still check that the extension exists on the profile type and returns what loadImage expects.

The selection logic through listDependentIds stays the same, and so do the click wrappers and the INVISIBLE handling of the consultation fields. The related presenter and listener renames are done in those files. A test should bind a dependant row and check three things: the holder type, that the avatar loads from myImageProfile(), and that fullName fills tvSponsorName.